When a page has no articles, such as an ads page, tapping its thumbnail in the story viewer lands on the next page's first article. Returning from the viewer then reports that next page, not the one chosen. Each thumbnail should lead back to its own page.

Today pagesMap gives each page the position of the first deduplicated article whose page is at or after it. An empty page therefore shares a position with the following page. StoriesModel.getPageNumberForPosition picks the highest page key whose position is at or before the given one, so that shared position always resolves to the later page. In a layout of Front, Ads and News, the Ads thumbnail comes back as News. Matching the exact page with it.page == p fixes pages that have articles. An empty page still needs a position of its own. So I give it dedupArticles.size + p, which lies past the articles and differs for every page.

StoriesModel then has to change with it. It should take the page of the article at a real position, and otherwise look up the pagesMap entry equal to the position. The old range-based lookup and its unit test go. The ReadingEditionTest should cover an empty middle page and check that every thumbnail's position resolves to its own page. The selected article B now sits on page 2. Whether the pager copes with positions past the articles still needs a look.